The home background picker in the themes settings screen must build and reliably copy the chosen image into the home background path. The private file-copy helper's name is ambiguous with another `copyFile` this class can reach. The background task should call this class's own copy routine.

Today the activity has a private `copyFile(File, File)` that opens a `FileInputStream` on the source, passes it to `copyInputStreamToFile`, and returns true on success. The background task's `doInBackground` decodes the bitmap from `params[0]` and returns it only if decoding succeeds and `copyFile` copies the source file to `homeBK_path`. The problem is the name. This class extends `DialogToastActivity`, and a `copyFile` with the same or a clashing signature is probably reachable through that superclass or an import. That makes the call ambiguous or binds it to the wrong method, and I still need to check which one it is.

I could change the other definition or qualify the call. Renaming the private helper to `copyFile2` is the smallest local change and leaves shared code alone. The helper is private, so the only thing that must change with it is the single call in `doInBackground`, and I should search the file for any other callers. Behaviour stays the same: a null bitmap or a failed copy still returns null. A test should confirm that picking an image writes a copy to `homeBK_path` and returns the bitmap, and that a copy failure returns null.